The heading code for `Global.GameOrientation` compares against bare numbers (0, 8, 9), and the Android version check compares against bare 21. Nobody can tell which screen orientations or which platform release these numbers mean, so the codes are easy to mismatch between the class that writes them and the classes that read them. Make these comparisons self-describing without changing behavior.

Right now `getOrientation()` returns -90 when `Global.GameOrientation` is 0, +90 when it is 8, 180 when it is 9, and 0 for anything else. The doc comment only restates those numbers. The values are Android's `ActivityInfo` screen orientation codes: landscape, reverse landscape and reverse portrait. The sensor listener assigns them from the surface rotation. So I'm switching the comparisons to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and rewriting the comment in those terms. I'm not adding private constants. The platform names already mean the right thing, and they keep writer and readers tied to one vocabulary. The `SDK_INT >= 21` check in the connect path gets the same treatment with `Build.VERSION_CODES.LOLLIPOP`, because that matches the existing "LOLLIPOP up" log message.

This has to stay behavior-neutral, because the constants hold the same values. The same mapping exists in the reader task's `getOrientation()` and in the sensor listener's writer and `calculateGyroMove`. All of them should move together, or the next edit could split them. A useful test sets `Global.GameOrientation` to each of the three named orientations plus portrait and one unrelated value. It should check that the results are -90, +90, 180, and 0 for the last two, in both copies of `getOrientation()`.